The vital chart screen has three related faults. When the previous goal and the current goal are the same value and the reading is still above the goal, the half-circle progress gauge divides by zero and gets no usable value. The waist status text decides whether to show "--" by checking the wrong goal, so it can show "--" or a remaining amount that does not match the goal in use. The BMI background bands also seem to be added to the weight chart twice. The gauge should read empty in the equal-goal case, the waist status should follow the goal actually in use, and each background band should appear once.

Both progress calculations, the one around line 420 and the waist one around line 481, work out the arc as abs(lastGoalWeightValue - weightValue) * 180 divided by abs(lastGoalWeightValue - goalWeightValue). The only guard is lastGoalWeightValue >= weightValue. If the last goal equals the current goal and the reading is above it, that guard does not fire and the divisor is zero. I will add lastGoalWeightValue == goalWeightValue as a second condition that returns 0f in both places. An empty arc matches the comment, which says the value is 0 at or below the last goal. I considered clamping the result or catching a non-finite value afterward, but that hides the cause. An explicit equality check beside the existing guard is clearer.

In the waist block, statusGoalText shows "--" when nextGoal is null. The values around it, goalWeightValue and goalWeeksLeftValue, probably come from newGoal in this function, so the null check should look at newGoal too. I still need to confirm that newGoal is the goal object this function resolves and that nextGoal here is a leftover from the weight version.

For the chart, buildBackgroundBMI gets dataSet as an argument, and its return value is then added to dataSet with addAll. If the helper adds its bands into the list it is given and returns that same list, every band ends up twice. I will check the helper's body before changing the call to just buildBackgroundBMI(...) and dropping addAll. A test should check four things: equal last and current goals with the reading above the goal give a progress of 0 and no arithmetic fault; the normal case still gives 108 for the worked example in the comment; a null newGoal gives "--"; and the returned data set has each background band once, followed by the weight set.